LiveHomeModel starts its background SVGA download with calls like t.a().a(url).a(svgaCache).e(), which give no hint of what they do. The FileDownloader usage should read plainly, as the library's own API does, so maintainers can follow and safely change the caching path. Behaviour must stay the same.

When there is no cached file, the current branch in LiveHomeModel first plays the gift animation from animationUrl. It then fires a background download into svgaCache through the chain t.a().a(url).a(svgaCache).e(). That chain gets the downloader instance, creates a task for the URL, sets the target path and starts it. The names are meaningless, so reading it means guessing. Other classes in the project make the same calls (AudioManager, GiftsManager, KDLivePlayRoomActivity), and they move to the library's readable API: FileDownloader.getImpl(), create, setPath and start.

I keep the call order and the arguments exactly as they are. The only thing that changes is the names. The import moves from t to FileDownloader. Nothing else in this class seems to use the short names, but I should grep to make sure. There's no listener here, so no callbacks need renaming. A test should check that a cache miss still plays from the URL and still queues one download to svgaCache.